String handling in the loan application screen and several neighbouring screens goes through our own StringSplitter helper, which is imported from two different packages (text and textutils). It duplicates what the Kotlin standard library's StringsKt already provides, and that class is already used in this code. Having two parallel string utilities is confusing and easy to misuse. We want these screens to use the standard library helpers directly. Trimming, splitting, index lookups and text comparisons must behave exactly as they do today, so validation and error messages stay unchanged.

In ApplyPersonalLoanFragment, StringSplitter is used in four places. areBothPositive uses it to trim before the blank check. The pincode error path uses it to trim the field text before building "… of Corres Pincode_L.\r\n", which is then compared exactly against the server message. The dialog fallback uses it to decide whether a message is blank and should become the generic resource string. The name-splitting code calls StringSplitter.checkLimit(0) before matching on "\\s+". The file already imports kotlin.text.StringsKt, so these calls can move to StringsKt.trim and StringsKt.requireNonNegativeLimit, and the StringSplitter import can go.

I am swapping one call for its equivalent at each site rather than adding a shared wrapper, because a wrapper is the duplication I want to remove. The other call sites get the same treatment. indexOf and split get their default arguments written out. substringAfter gets the original string as its missing-delimiter value, so a scan with no '=' is still passed through whole. dropLast takes 1 for backspace, and the referral code's normalize becomes trim. I should check that the old normalize really only trimmed. Once no callers remain, StringSplitter can probably be removed in both packages, but that still needs a look.

Edge cases to keep intact: trim returns a CharSequence, so the toString calls stay. Integer.parseInt on untrimmed input such as " 5 " still throws rather than returning false, and this work does not change that. The pincode comparison stays exact, including the CR LF ending. Tests should pin down these cases. areBothPositive is true for "1" and "2", and false for a null, blank or "0" argument. A field " 600001 " matches "Invalid value 600001 of Corres Pincode_L.\r\n" and goes to the snackbar. A null or whitespace-only message falls back to the generic string. A multi-word name splits into pieces with no empty ends.